When a shipment is added for a customer that has a connected customer, the unloading shipment created for the connected customer gets a unique ID built from the wrong position number. This can make IDs collide or mismatch the connected order's position. The connected shipment's ID should reflect its own position number.

In the dialog's add-shipment flow, when the selected customer has a connected customer ID, consignment order ID and consignment item number, the code computes connectedAuf_pos_nr as the connected maximum position plus one. It then builds connectedUniqueId from the connected item number, getCustomerRef02(), "-MM-", and auf_pos_nr. That last value is the primary shipment's position number, not the connected one. So the connected record's ID suffix can disagree with the position it is stored under. If two connected shipments share a primary position, their IDs may also collide.

The fix is to use connectedAuf_pos_nr in that concatenation, matching how the primary unique ID presumably pairs with auf_pos_nr. Nothing else needs to change, but I should check that no downstream code relies on the old suffix when it looks up connected shipments. A test should add a shipment where getConnectedMaxAufPosNr() differs from the primary position. It should then assert that the connected unique ID ends with "-MM-" followed by the connected maximum plus one.